The analytics writer thread looks up the global analytics instance again each time it takes, persists or clears data. If that lookup yields a different instance around shutdown, records or the delete request can land on the wrong one. All of one thread's work, including the final data clearing, should go to the same instance. The comment on the blocking wait is also out of date.

Today `run()` calls `Analytics.getInstance()` twice in each loop iteration: once to `take()` from the event queue and once to `persistRecord`. After the loop it calls it once more for `clearData()` when `mDeleteAnalytics` is set. The clearing is the risky part. By the time the loop exits, shutdown is probably underway, and a fresh lookup may not return the instance this thread was writing for. I haven't confirmed how the singleton behaves on shutdown, so that still needs a look. The comment also says the stop flag is only rechecked after a record arrives, yet the catch of `InterruptedException` suggests shutdown interrupts the blocking `take()`.

I'll keep a local reference, declared before the loop and assigned once per iteration, and use it for both the take and the persist. The cleanup will reuse it. If the loop never ran, because the stop flag was already set, the reference is null and I fall back to one lookup. Looking up the instance only once, before the loop, would be simpler, but refreshing it each iteration keeps the current pickup behaviour. A test should start the thread, request shutdown with delete, and check that `clearData` reaches the instance the records were persisted to. It should also cover stopping before any record is taken.